The player's movement-input flag has names that contradict each other and its real meaning. The field is called `airborne`, its getter `isGrounded()` returns it, and its setter is `setGrounded()`. In fact it is true while a direction or action key is held, and it drives the walk animation and horizontal movement. Anyone reading the scroll condition or the key handlers is misled. The names should say what the flag means, and game behaviour must stay exactly as it is.

In the game screen, RIGHT, LEFT, GAME_A and GAME_B presses all call `player.setGrounded(true)`, and any key release calls `setGrounded(false)`. The side-scroll check asks `player.isGrounded() || player.isCrouching()`, which reads as "standing on something". In `Player2` the same boolean, stored as `airborne`, chooses walk frames and picks `moveHorizontally(stepSize)` over `moveHorizontally(0)`. It also gates the crouch-forcing tile check and, in `setFalling`, sets `landed`. So the flag is neither "airborne" nor "grounded". It is "the player is walking / movement input is held". The accessor says grounded while the field says airborne, which makes every condition hard to trust.

I could try to turn it into a real grounded flag, but then every test of it would have to be inverted or re-derived. That includes the animation, the movement step, the landing logic and the scroll gate, and any slip would change gameplay. A plain rename to `walking`, `isWalking()` and `setWalking()` keeps every truth value and ordering as it is. In the GAME_A/GAME_B branches `setFalling(true)` still runs before `setWalking(true)`, so `landed` still depends on the earlier walking state. The resets to false before `die(1)` stay as they are.

In this file the scroll condition, the four press branches and the release handler need the new names. The compiler will catch leftover references, but other callers across the project probably still need a look. A test should pin down that scrolling starts only when the player is past mid-screen, unblocked, facing right and walking or crouching, and that releasing a key stops the walk animation and horizontal stepping just as before.